The main-screen tests cannot drive flows that wait on the main thread, such as delay() in a Dispatchers.Main coroutine or postDelayed, while other work runs on IO threads. Plain idling never advances the main looper's clock, so those tests hang or time out. A helper in the panel test rule file is needed that lets both kinds of waiting make progress.

The existing idleUntil helper probably only idles the main looper and polls. Under Robolectric's paused looper, idling runs only tasks that are already due, so a delay() in a Main coroutine or a postDelayed never fires unless the looper's clock is moved on. Making time jump all at once does not fit either. Network and service work runs on real IO threads, and when it finishes it posts back to Main. The wait has to interleave the two. I will add idleUntilClocked, default timeout 15_000 ms and step 100 ms. On each pass it calls idleFor(stepMillis) on the main looper and then checks the condition. It sleeps 20 ms of real time between passes so the IO threads can get ahead.

The deadline is measured in wall-clock time, not looper time. A stalled condition then fails with an AssertionError that names the timeout instead of hanging the run. Idling happens before the first check, so work that is already due runs before the condition is first read. The new MainScreenTest depends on this. So does the fetch that MainActivity now runs on Main after startServerTask. A test should cover that the mode shows once the task completes.